The Hilt module provides three `CoroutineDispatcher` bindings (Main, IO, Default), all of the same type, so injected dispatcher fields cannot say which one they mean. This is ambiguous and likely breaks the dependency graph. Each injection site, `MainScreen` included, should receive the intended dispatcher explicitly.

In the common module, `dispatcherMain`, `dispatcherIO` and `dispatcherDefault` all return a bare `CoroutineDispatcher`. Dagger keys bindings by type plus qualifier, so three unqualified providers of one type are duplicate bindings. A plain `@Inject lateinit var IO: CoroutineDispatcher` field has no way to name Dispatchers.IO. The field name alone tells Dagger nothing. I am giving each provider its own qualifier annotation, and every consumer has to carry the matching one.

In `MainScreen`, the `IO` field gets `@IODispatcher`, imported from `uz.unical.umid.core.utils`. The same applies in `BaseActivity`, `MainViewModel` and `AddAddressScreen`. Any injection site that is missed will fail at compile time with a missing binding, so I need to search the whole project for injected `CoroutineDispatcher` fields and constructor parameters. A small check that `MainScreen.IO` is `Dispatchers.IO` after injection would confirm the wiring. In practice, a successful Hilt build is the main proof.